When a recommended ally's phone number includes an international prefix such as "+86", the plus sign gets lost on the way to the server. This happens both when adding the recommendation and when modifying it later. The stored number then no longer matches what the user picked. Numbers with a leading "+" should reach the add and update requests intact, and the management list should show the full number.

Right now RecommendActivity strips whitespace from recommendTel and appends it raw into the addRecommendInfo query string. RecommendModifyActivity appends recommendTel raw into the updateRecommendInfo query string. The name and car number go through URLEncoder.encode, but the phone number does not. So a "+" in the query gets read as a space by the server, and "+8613900000001" comes back wrong. Either the number is corrupted or the prefix is dropped. My fix is to escape the phone value with Uri.encode before appending it in both activities. I could mirror the neighbouring URLEncoder.encode calls, but those need the UTF-8 argument and a checked exception. Uri.encode is simpler here and percent-encodes "+" as well. The whitespace stripping in the add path stays, and it runs before encoding, so spaces are removed rather than escaped.

The recommend test should pick a contact whose number is "+86 139 0000 0001". It should then check that the management row shows "+8613900000001", which proves the add round-trip kept the prefix. It should also open the edit screen from that row, submit through common_todo_btn, and wait for the "修改盟友成功" toast. Last, it should assert that the backend's last updateRecommendInfo request decoded recommendTel as "+8613900000001". That pins the update path too, not only the add path.